RegisterCustomerViewModel imports `za.a_2` and calls `compositeDisposable.e()` in onCleared. These names are unclear and do not match the real RxJava API. The view model should use RxJava's CompositeDisposable directly and dispose it properly when cleared, as the other view models are being updated to do.

Right now the view model keeps its `compositeDisposable` under the alias `za.a_2` and tears it down in onCleared through `e()`. Neither name says what it is. It is probably meant to be RxJava's CompositeDisposable, since sibling view models such as RewardViewModel, MyLeadListViewModel and WalletTransactionViewModel are moving to `io.reactivex.disposables.CompositeDisposable` with a plain `dispose()`. I'll do the same here, so that clearing the view model clearly cancels every subscription the data sources added to the shared container.

I'm keeping `a_2` as an import alias for now rather than renaming it. That way the field's declared type elsewhere in this class still resolves without touching more lines. The type is probably handed to RegisteredCustomerDataSourceFactory, so I still need to check that the factory and data source expect the real CompositeDisposable. A test should check that onCleared leaves the container disposed.